Database export checks whether the external storage root is writable, but the backup is meant to land in the app's own external files directory. On newer Android versions the root is usually not writable by the app, so export silently does nothing. The check should reflect the real destination, so backups keep working.

Right now exportDB takes Environment.getExternalStorageDirectory() and bails out unless canWrite() is true on it. The copy itself goes to whatever getFileForExportDatabase returns, which per the method's comment is under the app's external files directory. So the guard tests a different location from the one written to. With scoped storage the root typically reports not writable, and the export quietly skips even though the app-specific directory would accept the file.

I'll check ctx.getExternalFilesDir(DATABASE_DIRECTORY) instead, which probably matches what getFileForExportDatabase builds, though I should confirm it uses the same DATABASE_DIRECTORY. That call can return null when external storage is unavailable, so I need a null check before canWrite(). Otherwise the exception would be caught and shown as a toast, where skipping is the documented behaviour. The Javadoc needs updating to match. A test should cover the null-directory case and confirm the backup is written when the app directory is writable.